The arc-proximity helper class ShapeProximity, along with its neighbours in the arc package, still takes its points, shapes and editable output points as Point2, Shape2 and MutablePoint2D2. The rest of the geometry API is moving to the ILcd interface types: ILcdPoint, ILcdShape and ILcd2DEditablePoint. Until these helpers accept the same types, callers on the ILcd types cannot pass their objects straight through. The package should speak the ILcd types throughout, so that the crossing and buffer-proximity checks work with the interface types callers already hold. What the checks compute should not change.

ShapeProximity answers two questions about a path between two points. crossesShape asks whether the path enters or leaves a shape's buffer. It first tests whether exactly one endpoint is inside, then falls back to a minimum search done by searchPath and searchArc. collectCrossings walks each ring segment and gathers entry and exit intersections into a PointBuffer. For each segment it uses GeodesicPathIntersection.intersections when the path is geodesic, and SampledPathIntersection.intersections otherwise. All of these signatures are written against Point2, Shape2, and an array of MutablePoint2D2 that holds the entry and exit points.

The neighbouring classes in this package are moving to the interface types at the same time. SegmentRelation, GeodesicPathIntersector and ParameterTables now take ILcdPoint, ILcdShape and ILcd2DEditablePoint, and ParameterTables also returns ILcd2DEditableBounds. If ShapeProximity keeps the old names, its calls into those helpers and its own callers stop lining up. So I am retyping the parameters of crossesShape, collectCrossings, searchPath and searchArc. I am also updating the imports and the array built for the geodesic intersection call, which becomes new ILcd2DEditablePoint[]{entryPoints, exitPoints}.

I could add overloads or adapters that turn ILcd objects into the old types at the boundary. That would keep two parallel APIs alive inside an internal class and allocate wrapper objects on a hot path. A plain rename of types keeps the logic untouched and matches what the surrounding files do, so I prefer it.

Some things need checking rather than assuming. The fields entryPoints and exitPoints are declared elsewhere in the class. They must be assignable to ILcd2DEditablePoint or the array initializer will not compile, so their declared types probably need the same treatment. The same applies to whatever segmentSolver and arcSolver accept in setEndpoints and setShape. If those solvers still expect Point2 or Shape2, they must change too. GeodesicPathIntersection.intersections must now accept an ILcd2DEditablePoint array. SampledPathIntersection.intersections and the Ellipsoid methods must accept the ILcd types. The ArcShape, CircleShape and Ellipse2D2 imports stay as they are, and any instanceof dispatch on them inside these methods should behave as before. The GeodesicPoint import is untouched. Any remaining callers across the project that still pass old types will need updating, and those are spread over files I still have to go through.

Since behaviour must not change, tests should pin down results rather than types. For the same inputs, crossesShape should give the same answer when one endpoint is inside, when both are outside but the path dips into the buffer, and when it misses entirely, for both a path shape and an arc shape. collectCrossings should produce the same entry and exit points in the PointBuffer for geodesic and sampled paths. It should still return early when aAnyIntersect is set. A compile-level check that ILcdPoint and ILcd2DEditablePoint instances can be passed directly is the real point of the work.